Sideways steering depends on the frame rate. On a fast device with short frames, a bike barely drifts across the track, or not at all, while the same steering input at 20 ms frames moves it well over. Steering should cover the same distance over the same time whatever the frame length, so handling feels identical on every device.

In the update step of MovingObject, `lateral` is an int, and each frame adds `(int) (steerForce * dt / 4.0F)`. The cast truncates toward zero. With small `dt`, the per-frame move is often below one unit, so it is thrown away every frame and the bike hardly moves sideways. Progress is a float and has no such loss. I could turn `lateral` into a float, but it is a public int used elsewhere and compared against `level.width >> 1`, so that would ripple further. Instead I keep a private float remainder. I add it to each frame's move, apply the integer part and carry the fraction forward. Truncating toward zero keeps the sign right when steering left.

The existing clamps to ±half the width still apply afterward. The VehicleTest probe needs a `dt` parameter and a bigger output buffer. A test should drive 2 ms frames for ten times as many frames as 20 ms ones and check both reach about the same lateral position, with real movement.